Several calendar and picker views use numbered or abbreviated local names such as pattern1, calendar1, c1/c2, sdf1, tx2/tx3, data1–data3 and selId1. These names say nothing about what they hold, which makes the date-matching and selection logic hard to follow. Readers need names that state each value's role. Behaviour must not change.

In CustomChangeCalendar, pattern1 holds "yyyy-MM-dd", and the scroll-to-date loop formats each entry with it before comparing against the incoming date string. Because pattern also exists and holds the Chinese display format, the name doesn't tell which is the plain ISO-style one, so isoPattern fits. In the adapter, calendar is today and calendar1 is the list entry. Only the calendarType field is compared, and the first match sets defaultIndex. Renaming calendar1 to entryCalendar makes it obvious which side is which. I'm keeping the comments that explain the field-only comparison and the fallback to index 0 as they are. They describe behaviour I'm not touching.

The same naming problem repeats elsewhere, so I'll handle those files in the same pass. CustomChangeOrdinaryCalendar has the same pattern1 field and has dateStr1/dateStr2, which become itemDate/todayDate. CustomCalendar has c1/c2 as its day iterator and end bound. CommonPickerView has sdf1, tx2/tx3 and data1–data3, which turn out to be days/hours/minutes, and time2. CoachSelectAreasDialog has selId1 and adapter1. Every change is a private field, a local or a parameter, so the public API stays the same. I still need to search for any other reference to pattern1 before removing it. No new test is needed. The existing behaviour around matching dates, the today label and selection should come out identical, and a build plus a quick manual check of those screens will confirm it.